When a workbench load that also reads the system calendar overlaps with a later load, the older result can land last and replace the newer one on screen. The workbench should always show the data from the most recently started network result, however long the calendar read takes.

In loadWorkbenchFromNetAndSystemCalendar, the sequence number passed to handleWorkbenchResult comes from ++mLoads. When needSystem is true, that increment sits inside the callback of loadSystemCalendar, so the number is taken only after the calendar read finishes. Suppose load A needs the calendar and load B does not. B can get its number first, and A then gets a higher one even though its network data is older. handleWorkbenchResult probably uses this number to drop stale results, so A's outdated data wins. I still need to check how handleWorkbenchResult compares the values.

The fix is to take the number as soon as the network result arrives, with int load = ++mLoads, and pass that captured value on both branches. A final local also works cleanly inside the lambda. I am not reordering the calendar callbacks or cancelling earlier loads, because taking the number at the point the network result arrives is enough to order results correctly. A test should start a load with the calendar read delayed, then a load without it, and check that the second load's items stay displayed after the first one finishes.